When the magnet box is checked, leaving the settings screen and coming back (pause, then resume) breaks the post URL field: it no longer edits the stored magnet post URL as it should. The field should stay correct however many times the screen is resumed.

The layout from preferences.xml always builds the field under the "posturl" key. Today onResume looks up "magnetcheck" and, if it is checked, calls switchPostUrlPreference("posturl", "postmagneturl"). That is right the first time, but onResume runs on every resume while onCreate runs only once per build. On a second resume the field has already been re-keyed, so the switch runs against a layout that is no longer in its built state. The field probably ends up showing or saving the wrong value instead of the "postmagneturl" value. I could add a guard in onResume that checks whether "posturl" still exists. It is simpler to tie the re-keying to the build itself.

So I am moving the check into onCreate, right after the click listener is set on "magnetcheck". There I reuse the "magnetcheck" preference I already fetch, cast to CheckBoxPreference, and drop the onResume override. Clicking the box still goes through the existing click listener, so toggling should keep working. A test should seed magnetcheck true with distinct posturl and postmagneturl values, do pause().resume(), and assert that the "postmagneturl" EditTextPreference text is the magnet value. A second test should click the box twice and check that the keys swap and then swap back.